When a remote call on the pool stub ends in a user exception from the server, the reply stream for that exception is never handed back to the ORB. Only successful replies are released. Under repeated failing calls, reply buffers, and possibly connection resources, can pile up in ORBs that depend on the release to reclaim them. Every operation on the stub should release the reply stream when an application exception arrives, just as it does for a normal reply, so a server that keeps raising declared exceptions does not slowly exhaust client resources.

Each operation on the stub follows the same loop. It creates a request, invokes it, and reads the result from the input stream held in `$in`. It catches `RemarshalException` and simply continues, and it catches `ApplicationException` to map `$ax.getId()` onto a declared user exception. A comment in the first method says the finally block still releases the reply first, so the release probably goes through `_releaseReply($in)` at the end of each attempt.

The problem is in the application-exception path. When `_invoke` throws `ApplicationException`, nothing is ever assigned to `$in`. The reply stream lives only inside the exception, in `$ax.getInputStream()`. The finally block therefore releases whatever `$in` holds, most likely null, and the stream that actually carries the exception body is never released. A successful call hands its stream back to the ORB; a call that fails with a declared exception does not. That asymmetry is the leak.

The simplest fix, and the one most in keeping with how the stub is built, is to store the exception's stream in `$in` as the first step of each `ApplicationException` handler, before the id is read. The existing finally block then releases the right stream without any change of its own. I could instead call `_releaseReply` on `$ax.getInputStream()` directly inside the catch. But that would release the stream before the helper has read the exception out of it. It would also mean the finally block runs a second release, on null or on a stale value. Routing everything through `$in` keeps a single release point per attempt, and the ordering the comment describes stays correct.

A few edge cases are worth thinking through. On the remarshal path `$in` stays as it was, and the finally block behaves the same as before. On the unknown-id path, where the handler probably throws a generic unexpected exception, the finally block now releases the exception's stream, which is the correct outcome. If the exception-mapping code reads from `$ax.getInputStream()` rather than `$in`, both names now point at the same stream, so the read is unchanged. I should still look at a few handlers to confirm none of them relies on `$in` being null afterwards. Because `$in` is probably declared outside the try and is not final, the assignment should compile. I still need to check that in each method.

The same pattern is repeated in twenty operations, and every one needs the identical line. Missing one would leave a leak in just that operation, which is hard to spot. If the generator that produced this stub lives in the project, its template should get the same fix, otherwise the next regeneration will undo it. That still needs a look. No other file appears to depend on this behaviour.

A test should use a mock delegate whose `invoke` throws an `ApplicationException` wrapping a known stream containing a declared exception's id and body. It should then assert two things: that the caller receives the correct typed user exception, and that `releaseReply` is called exactly once with that same stream. Running it across every operation, plus once with an unrecognized id, pins down both the release and the fact that exception unmarshalling still works.